The import-template downloads for CCTV monitoring info and for engineering info no longer build. Each template sheet is written by passing a bare `null` as the data to `excelWriter.write`, and the compiler now rejects that call as ambiguous, probably because the EasyExcel writer offers more than one `write` overload that accepts null. The build needs to pass again. The templates must behave exactly as before: the same sheets, in the same order, each holding only its header row.

In the CCTV template method, eight sheets are built with `EasyExcel.writerSheet(index, name).head(SomeImportDTO.class)`, at indexes 0 to 7. Each one is written with `excelWriter.write(null, writeSheet)`, and `excelWriter.finish()` runs at the end. The null data is deliberate. It produces a sheet with headers and no rows, which is what makes the file an empty template. `EngineeringInfoController` does the same for three sheets. The compile failure comes from overload resolution. A bare `null` fits every reference-typed first parameter, so when more than one `write(X, WriteSheet)` overload exists, Java cannot choose between them.

I want the behaviour to stay the same, so I will not switch to passing `Collections.emptyList()` or an empty `ArrayList`. That would probably give the same header-only output, but it changes the value that reaches the library. The library's handling of null versus an empty list is worth a look rather than an assumption. The smallest fix is to keep null and cast it to `(List<?>) null`, which picks the collection-based overload that the code used before. A `List` is a `Collection`, so this should bind to the same method. I will apply the cast to every null write in both controllers so the build is fixed everywhere, and I will search the project for any other `write(null,` call sites.

A test should download each template and check the sheet count, the order and names, and that the header row of each sheet matches the DTO class given to its `head`. For example, "管道缺陷表" must stay at index 6 and "其他附件" at index 7. It should also check that no sheet has data rows beyond the header. If EasyExcel treats a null list differently from before, that check will catch it.